Callbacks from the callback thread can be delayed indefinitely. If Add() queues entries and sends its wake-up while the thread is busy rather than waiting, that wake-up is lost, and the entries sit in the queue until some later Add() or Clean() arrives. Shutdown can be missed in the same way. Queued callbacks should always be delivered on the thread's next pass, and shutdown should be seen promptly, whatever the timing of the calls.

At present Add() pushes entries under mRWQueueLock's write lock, releases it, and then does notifyAll on mThreadLock. run() calls mThreadLock.wait() unconditionally. If the notify fires while run() is busy delivering, nothing records it. The next wait() then blocks even though work is queued. Clean() has a related gap. It sets mShutDown outside the monitor, and run() reads it only after leaving the mThreadLock block, so run() can block in wait() after the notify has already gone. The flag is not volatile either.

I want a boolean mPending, guarded by mThreadLock. Add() sets it inside the same synchronized block that notifies. run() waits only if neither mPending nor mShutDown is set, then clears mPending before it leaves the block and reads the queue. Clean() moves its write of mShutDown inside the monitor, so the flag check and the wait are atomic against it, and the write is visible to run(). I keep the single if instead of a full while-loop condition. The existing comment says a spurious wake-up just delivers whatever is queued, maybe an empty collection, and that behaviour is acceptable. Clearing mPending before GetCallbackParameters() is correct: any Add() that lands after the clear sets it again, so the next pass does not wait. The worst case is an extra pass over an empty queue.

A test should pin down two things. Entries added while run() is mid-delivery, with no further Add(), still get delivered. Clean() called just before run() reaches its wait still ends the thread.